The search screens show avatars and match highlighting inconsistently. The group list, chat search, and "more" results each pick a different avatar display style and a different highlight variant for the same kind of row. Results should look and highlight the same everywhere, so search feels like one coherent feature.

In the group list adapter, each row loads the group avatar with ImageOptions.groupPortraitOptions. It highlights the name through PinyinHelper's highlightGroupName. Elsewhere in search the same job goes through defaultUserOptions, AVATAR_OPTIONS, or GROUP_AVATAR_OPTIONS, and through highlightMessage, highlightMatch, or highlightPinyinMatch. The same visual result is spread across many near-duplicate names, so they drift apart. I am settling on one avatar option set, avatarOptions, and one highlight(filter, text) entry point, and switching this adapter to both.

This only works if every other caller moves in the same step. ChatSearchActivity, SearchMoreFriendsActivity and SearchMoreChattingRecordsActivity switch to the same two names. ImageOptions and PinyinHelper also need to provide avatarOptions and a single highlight that covers group names, messages and pinyin matches. I still need to check that the merged highlight keeps the pinyin matching the old variants did. A test should check that a group name matched by pinyin still comes out highlighted, and that a group with no name, which shows its id, highlights the same way.